The keyword filter crashes when a submit's first mobile number has fewer than seven characters, because the province lookup slices a seven-character prefix. Such submits should skip the province lookup and take the same fallbacks as a number with no known phone info, not throw.

Right now the keyword filter takes `mobiles[0].substring(0, 7)` and passes it to `phoneInfoList.getPhoneInfo`. When that first mobile is shorter than seven characters, `substring` throws before any routing happens. Only the first mobile matters here. An empty array already skips the lookup and yields null, so the crash only hits a non-empty array whose first entry is short.

The simplest fix is to treat a short first mobile as having no phone info. I'll set `phone` to null when `mobiles[0].length() < 7`. The existing `phone != null` branch and the fallback paths after it then handle it the same way they handle an unknown prefix. I'd rather not catch the exception, and I'd rather not pad the number. The same pattern exists in `EcSignFilterLevel` and `SubmitRouterFilter`, so those need the identical guard, and I'll update the comments to match.

A test should cover three cases. A six-character first mobile should not throw and should reach the fallback route. A seven-character one should still do the province lookup. An empty array should still yield null.